Several test classes need to wait on screens whose progress spinner keeps running, sometimes forever. The main looper then never goes idle, so ordinary idle-based waiting hangs. Today only one test class can wait on such screens. Others now need it too, to check that a failed request hides the progress and leaves the form usable.

Right now a private stepUntil sits in CardCaseTest. It polls a Callable condition and, between polls, runs one main-looper task at a time. When the looper is idle it sleeps 20 ms instead. It fails with "timed out" after 20000 ms. It exists because a progress spinner is an endless animation, so anything that idles the looper never returns. New tests in PublishCardTest and StroboscopicCardTest need the same thing. Each one expires the token, then waits until !progressShowing(). CardCaseTest also gains a refused-add check. I move the helper into AppTest as a protected static method rather than copying it, so there is one place to keep it in step.

The behaviour stays exactly the same: the same 20-second limit, the same sleep when idle, the same single-task stepping. AppTest probably needs imports for Callable, ShadowLooper, Looper and shadowOf, and CardCaseTest drops its own copy and the imports it no longer uses. The tests should show that once a request fails, the progress goes away and tv_next can be clicked again.